Our list adapters extend a project-local KeywordAdapter, imported from more than one package, instead of the BaseQuickAdapter library they already work with. The listener interfaces are typed to it too. The adapters and their click/long-click listener signatures should depend on BaseQuickAdapter directly, so that there is one adapter base everywhere.

BillCountAdapter extends KeywordAdapter, and so do the other row adapters: ShopManagerAdapter, RefundGoodsAdapter, PrinterBrandAdapter, RemarkAdapter and others. OnItemClickListener, OnItemLongClickListener and the Kotlin ItemClickListener/ItemLongClickListener take a KeywordAdapter as well. The import is not consistent. Most files use adapter.KeywordAdapter, RemarkAdapter uses app.adapter.listener.KeywordAdapter, and the Kotlin listeners have no import at all. The adapters already use BaseViewHolder from com.chad.library, so I'm removing the wrapper and extending BaseQuickAdapter directly. I'm not keeping an alias, because an alias would keep the split alive.

I'm keeping the raw types in the Java adapters, as they were before. The Kotlin listeners need BaseQuickAdapter<*, *>, because Kotlin won't accept a raw type. The super(layout, data) and super(layout) calls have to match BaseQuickAdapter's constructors. Anything KeywordAdapter added on top of the library, such as keyword filtering, probably still needs a look in the files I'm not editing. A compile of every adapter plus a click/long-click test that checks the adapter and position reach the listener should cover it.